When sending a share request throws an exception, the item is always marked failed (-1) and the handler is notified, even if the reply callback has already updated the item's status. A failure should only be reported while the item is still waiting, so the UI never shows a false failure.

Right now the no-reply case and the exception case are handled separately. After sendMessage returns normally, I mark the item -1 and notify the handler only if item.status is still 1. The catch block, however, sets -1 and sends the message unconditionally. So if FileReceiveCallback has probably already moved the status on before something throws, the catch overwrites it with a failure and sends another notification. The two paths also duplicate the same failure code.

I'll leave the catch empty and put one status check after the try/catch. That way both a thrown exception and a missing reply reach the same guard, and only an item still at 1 becomes -1 with a single handler message. A test should cover three cases: an exception after the callback has changed the status leaves that status alone and sends no message; an exception while the status is still 1 marks the item -1 and notifies once; a normal send with no reply does the same.